Presenters start CustomAsyncTask and switch on its handler messages with bare numbers: 2000 for a GET, 1001 for a form POST, and 9999 for an exception. Readers must guess what each number means, and a mistyped value fails silently. The request mode and result codes should read by name in TeacherInfoPresenter and the other presenters.

Right now getAskList passes 2000 to CustomAsyncTask, and getHandler's switch matches 2000 for a successful response and 9999 for an exception. Other presenters repeat the same numbers, and some add 1001 for form posts. The value passed to the constructor is probably what comes back as msg.what on success, so the caller and the switch have to agree on a number nobody names. I'll give CustomAsyncTask public constants GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION and reference them in both the constructor call and the case labels. I'm keeping them on the task class, not in a separate constants holder, because that is where the codes mean something.

The constants must keep the old values and be compile-time finals so they remain valid case labels. Behaviour shouldn't change. Every presenter that uses these numbers needs the same edit, and CustomAsyncTask's own dispatch should probably use the constants too. A test should confirm that the GET path still reaches onSuccessListener and the exception path still reaches onFailureListener.